View holder creation in the adapters looks up child views through an unclear helper, com.bumptech.glide.g_2.z, instead of the standard view lookup. This makes the code hard to read and couples binding to an image library. Lookups should use the platform's normal mechanism, with identical missing-view behavior.

In the recent-search cell path of MixedListAdapter2, I see the holder inflate recent_search_cell and then fetch deleteButton and textView1 through com.bumptech.glide.g_2.z. It tracks the id being looked up so a failure can name the first missing view. The helper's name says nothing, and it lives in the Glide package even though the job is a plain child lookup. What it does inside still needs a look, but at each call site it acts as find-by-id returning null. View.findViewById on the inflated root expresses the same intent directly, so I'll call that and keep the null checks, the id tracking and the androidx.lifecycle.i binding construction exactly as they are.

The same swap has to happen across the other adapters, including DownloadAdapter, CellAdapter and SectionItemsAdapter, so that no call to g_2.z is left for binding. One edge case is that findViewById also matches the root view itself. That probably doesn't matter here because the root is a CardView without these ids. A test should inflate each layout and check that a holder is created, and that removing a child still produces the error naming that id.